In the community lists (feedback, hot, smoke-circle, new-story) and in my replies, any post or reply whose author has no avatar is shown with my own profile photo if I have uploaded one. This makes other people's posts look like they were written by me. When the author has no avatar, the row should always show the rounded default cover, whether or not the viewer has a stored photo.

In CommunityFeedBackAdapter, when communityBean.photoImage is empty, the row checks SaveUserInfo.getPhotoImageCreate(context). If that value is empty, it cancels any pending ImageLoader task on img_photoImage, clears the image, and sets the rounded defaultcovers bitmap (ToolUtils.toRoundCorner with 10) as the background. Otherwise it loads SaveUserInfo.getPhotoImage(context), which is the signed-in user's photo. That photo belongs to the viewer, not to the post's author, so the branch is wrong. I could gate it on whether the post is mine, but the bean here carries no such check. The correct fallback is just the default cover. So I drop the inner condition and its else branch, keep the cancel/clear/background sequence, which stops a recycled row's avatar from covering the cover, and remove the now-unused SaveUserInfo import. The comment also needs updating.

The same pattern exists in CommunityHotAdapter (both the avatar and the title-thumbnail fallback), CommunitySmokeCircleAdapter, CommunityNewStoryAdapter and MineReplyAdapter, so I fix them together. photoImage must still be non-null, because equals is called on it, and I leave that as it is. For the test, I store a photo for the current user through SaveUserInfo.savePhotoImage and savePhotoImageCreate before opening the lists. Then I check that hot and feedback rows without an avatar show the default cover and never load that stored URL.